The nested factory contract in AdvancedSettingsViewModel has been reshaped, with the interface renamed and its single method now called `create`. AdvancedSettingsPresenterFactory no longer lines up with it, so it should be brought back in step. Dependency injection and every caller must keep receiving the same provider-built view model for a given WarningType.

Today AdvancedSettingsPresenterFactory implements AdvancedSettingsViewModel.AdvancedSettingsViewModelFactory. It overrides createPresenter(WarningType), which simply returns provider.createViewModel(item). Its static create(provider) hands out a Provider of that interface type, built through dagger.internal.InstanceFactory. The nested type it should now implement is AdvancedSettingsViewModel.ViewModelState, whose method is create(WarningType). The notification detail factory is being moved the same way, its createPresenter becoming create. I keep that naming so both factories follow one convention.

I could add a forwarding method or leave the old interface as an alias. Instead I retarget the implements clause and the Provider type parameter in create(provider), and rename the override. The class holds no state beyond the provider, so behaviour stays identical. Both the static create(provider) and the instance create(item) are now named create, but their parameters differ, so they overload without a clash. Anything that injects or calls the old interface or createPresenter still needs a look and an update. A test should check that create(item) returns exactly what provider.createViewModel(item) returns.